The codebase has misspelled identifiers that make it harder to read and search. In the video detail screen, the field holding the "no assignments" text view is spelled txtNoAsignment, even though the layout id it is bound to is spelled correctly. The same typo, and similar misspellings elsewhere, should be corrected so names read consistently. Nothing should change in how the screens behave.

VideoDetailFragment keeps a TextView field named txtNoAsignment. It binds that field to R.id.txtNoAssignment and hides it during setup. When the assignment list comes back empty, or the size check throws, it shows the field and hides assignmentListView. The only problem is the spelling of the field name. It no longer matches the layout id, and a search for "Assignment" misses it. I'll rename the field to txtNoAssignment so it matches the id, and update every reference: the declaration, the findViewById binding, the initial GONE, and the two VISIBLE calls in the empty and exception branches.

AssignmentDetailFragment has the identical field and logic, so it gets the same rename to stay consistent. The wider cleanup also touches other misspelled private names, such as initialseview in ParentEditProfileFragment and updateFirebaseToke in HomeActivity. Those names are private or local, so each rename only needs to reach its callers in the same file. Because the field is package-private here, I still need to check that nothing outside the class refers to txtNoAsignment. Behaviour does not change, so there is no new logic to test. A compile plus a quick check that the empty-list message still appears is enough.